The stock analysis page has no deep data tab (the company's F10 data, starting with its shareholders). App links that name that tab cannot open it, and the tab cannot be shared. The page needs this tab, reachable by link and shareable like the other tabs, with a proper title.

MarketUtils.buildShareInfo takes a non-null link, builds the stock's share data and sets shareTitle from a string resource and targetUrl from the link. The new deep data tab passes links that can be null. Its fragment builds its link from an optional counterId argument, and the container passes bean.extra from the tab bean, which probably can be absent. So the link parameter should be nullable. That makes targetUrl nullable too, which buildStockShareData's ShareData presumably already allows. I still need to check this.

The container also wants a share title in the form "Apple AAPL.US". I would rather have one helper, getShareTitle(stockName, counterId), than format the string inline at each tab. It joins the name with QuoteUtils.getCode and getMarket around a dot, then trims, so a missing name leaves no leading space. With a null counterId the result still depends on what getCode and getMarket return, which I should check. A test should open the tab from the lb:// link with counterId ST/US/AAPL and see the shareholders module.